A video preview's media is still decoded and encoded as a plain MediaData, so its fallback image is never carried along. The media field should be treated as an asset together with the image shown in its place. Consumers of the preview then get both, and the preview still round-trips through JSON without losing the fallback.

Right now TrackCodec reads the "media" field of a track by wrapping MediaAdapter.INSTANCE in a MultiTypeWrapper with the flag false, casts the result to MediaData, and writes it back through the same adapter. The offsets go through OffsetsAdapter, and __typename goes through the lite codec. The model only has room for a MediaData, so there is nowhere to keep the fallback image. I'm changing the media type in TrackFragment to a value that pairs the asset, a CompositeKey4, with the fallback image's InstanceList. The codec then has to use the matching adapter, AssetWithFallbackAdapter, on both the read path and the write path.

The local variable's type and the cast have to follow. I'm keeping the MultiTypeWrapper with false, as it is today, so the fields are probably still read in the enclosing object. I leave the offsets and __typename handling alone. AssetWithFallback rejects a null asset or null fallbackImage at construction, so a response that is missing either one fails the read. MediaFieldAdapter still reads MediaData, now through AssetSerializer, so it stays separate. A test should read a track JSON that has an asset and a fallback image, write it back, and check the result is equal to the original.